Several activities still use bare magic numbers and unclear local names. This file, ActivityInfoActivity, compares the SDK level against 21 and passes a literal 0 for the WebView mixed-content mode. Its share-bitmap Glide request builder is named drawableRequestBuilder1 even though it loads a Bitmap. Similar spots exist in the other activities. A reader has to look up what each number means and work out what each variable holds. I want these places to read plainly, with platform constants and descriptive names, and with no change to runtime behaviour, so that future maintenance is less error-prone.

Right now the WebView setup in this activity enables JavaScript, automatic image loading and network images. When Build.VERSION.SDK_INT is at least 21, it also calls setMixedContentMode(0). A comment above that call explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW and that the API only exists from 21. The comment exists because the literal itself explains nothing. Lower in the file, two Glide requests load the cover image, and the second one uses asBitmap() for a 200x200 share image. That second builder is called drawableRequestBuilder1. The name is misleading because it is a RequestBuilder<Bitmap>, and the trailing 1 only tells it apart from the first builder.

The fix is mechanical. I import android.webkit.WebSettings and replace the 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I replace the 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays exactly the same. With the named constant in place, the comment can drop the "0 is ..." explanation and keep only the reason for the version check. I rename the builder to bitmapRequestBuilder, which describes what it holds. The only other use is the apply(...).into(...) chain right after it, so the rename has to cover that line too. I leave options1 alone because renaming it is outside this task.

Other activities get the same treatment. In X5GeneralInfoActivity and UfInfomationDetailActivity I make the same constant swaps. In JzVideoPlayerActivity the literal 17 becomes JELLY_BEAN_MR1, and in StartActivity the literal 23 becomes M. Unclear locals and fields get renamed, such as w and d, mProgress and instans. No test can observe a difference, because none of this changes runtime behaviour. The useful checks are that the project still compiles and that http images still load inside https pages on devices at LOLLIPOP or above.